String resource identifiers are referenced through several differently named holder classes (XResourceIds, StringIds, StringKeys) in different places. This makes lookups inconsistent and hard to maintain. All string lookups, including the season-pass channel picker title, should go through one consistently named identifier class.

The season-pass channel click listener builds its OptionDialog title from activity.getString(XResourceIds.CHANNEL). It does this only when the activity is not modifying an existing season pass and has more than one channel label. Sibling listeners and activities reach the same kind of string ids through other holders. The quality and record listeners use XResourceIds. RecordActivityClickListener and ExploreButtonAdapter use StringIds. Several activities and ReconnectTimer use StringKeys. That split is the maintenance problem: the same kind of lookup goes through different classes.

I am consolidating on a single ResourceIds holder. In this listener I only swap XResourceIds.CHANNEL for ResourceIds.CHANNEL. The picker condition, the value 6, the labels and the selected index stay untouched. Every other caller changes to match, including imports that name StringKeys.

Two things still need checking. ResourceIds must expose each constant that callers use, such as CHANNEL, RECORD_QUALITY, RECORD, TO_BE_ANNOUNCED, BROWSE and OK. Each constant should probably resolve to the same string as before. A test should confirm that the channel dialog title still reads the channel string.